The data binding class for the reservation input accordion item layout has no static way to create itself from a LayoutInflater. Adapter and view holder code cannot get a bound instance for that layout the way it can with the standard data binding API. The wanted outcome is for this binding class, and its sibling adapter binding classes, to offer the usual static inflate entry points. They should accept an optional parent, an attach flag and an optional binding component, and return a non-null binding for the right layout.

Right now AdapterReservationInputAccordionItemBinding is an abstract ViewDataBinding subclass. It holds an mViewModel and exposes getViewModel(), but it has no static factory. So a caller has to go through DataBindingUtil by hand with the layout id. The sibling bindings, AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding, AdapterHairCatalogImageItemBinding, AdapterSalonDetailReviewBinding and AdapterSalonReviewRowAbtestBinding, have the same gap. I'll give each of them the same four overloads so the classes stay consistent.

The two non-component overloads pass DataBindingUtil.getDefaultComponent() to the component overloads. Those are marked @Deprecated and call ViewDataBinding.inflateInternal with R.layout.adapter_reservation_input_accordion_item. I'm keeping the component variants because a caller may still need a custom DataBindingComponent, but discouraging them. The no-parent form passes a null root and false for attachToRoot, so it never attaches. Return values are @NonNull, and root and component are @Nullable.

The main risk is passing the wrong layout id, since the bodies are nearly identical across files. A test should inflate each binding with and without a parent. It should check that the result has the right concrete type, and that attachToRoot=true really adds the view to the given parent. I should also check that the other binding classes get the same treatment.